The thank-you screen still builds its `PaymentProcessedBasket` with the old field names. That basket model now uses a different set of fields, so the screen no longer compiles against it. The screen should build the basket from the current fields and keep showing the order number, payment status and error message from the transaction data it is given.

Right now the activity reads `dataTrans` from the intent extras into a `TransactionMain` through Gson. It then fills a `PaymentProcessedBasket` using the old names: `currency`, `incvat`, `transactionStatus`, `errorMessage`, the card and address-check fields, and `orderNumber`. It copies `display_order` into both `displayOrder` and `orderNumber`. The model has been reshaped into currency code, basket id, payment status/trans/error, shipping totals, net and VAT splits, a paraspar id and a new customer id, so none of those old arguments match.

I want to keep the mapping exactly as narrow as it is now. `displayOrder` takes `display_order`, `paymentStatus` takes `transaction.status`, `paymentError` takes `transaction.errormsg`, and every other field is an empty string. The model no longer has an order-number field, so the duplicate assignment goes away, and I'll cut the comment that mentions it. I'm not inventing values for the new net and VAT fields, because this screen has no source for them. A test should parse a sample `TransactionMain` and check that those three fields carry through and everything else is blank.